The profile screen's card pieces (the grouped rows card and the logout card) are classes that subclass composable function types, and the build probably rejects that. I want the profile screen to compile and render as it does now, with the same spacing, rows and taps.

Today ProfileGroupCard, ProfileGroupRows and LogoutCard each extend a @Composable function type with a receiver, such as `@Composable (LazyItemScope.() -> Unit)`, and override invoke. That lets an instance be passed straight as a slot, as in `content = ProfileGroupRows(group)`. The Compose compiler probably does not accept composable function types as supertypes, which is what breaks the build. I am keeping the classes and their constructors, dropping the supertype, and turning invoke into a plain @Composable `operator fun` that takes the scope as a parameter. That keeps the call style `ProfileGroupRows(group)(scope)` and avoids converting everything to top-level functions.

Once the supertype is gone, an instance is no longer a lambda. The Card's content slot therefore becomes `{ ProfileGroupRows(group)(this) }`, where `this` is the card's ColumnScope. Other call sites that still pass these objects as item content, such as LazyColumn items, probably need the same wrapping and still need a look. A test should render the profile list and check that the grouped rows and the logout card appear and that their click actions fire.